The app's shared list of stations, which the player screen and the saved preferences both read, is being given a new name in Constants that better reflects its role. The other screens that replace and persist that list are moving to the new name at the same time. The search results screen still refers to the old name, so it no longer compiles and cannot hand its station list to the player. The search screen should keep its current behaviour: replace the shared list, save it as JSON, start playback and open the player. It should also build cleanly against the renamed field.

Right now saveStationsToPrefs in the search results activity handles the shared list directly. If Constants.playlist is null it creates it, otherwise it clears it. It then adds the chosen stations and writes the list with Gson under Constants.stationsObjToSaveKey, using apply(). playStation calls this first, then starts DubRadioService with the "hr.zaldenex.radio.action.START" action and the station as an extra. It uses startForegroundService from O onward and startService before that. Finally it records the picked station name and opens Glovni. The shared field is probably being renamed in Constants, and StationListActivity and BrowseFragment are switching to favoriteStations. Every code reference here therefore has to follow, or this class stops compiling, and the Javadoc on saveStationsToPrefs should follow too.

I'm keeping the replace-and-persist logic exactly as it is and only swapping the field name. I considered pulling the three copies of this save routine into one shared helper, since StationListActivity and BrowseFragment each have nearly the same one. That would be a larger refactor touching several screens, though, and the goal is only to track the rename. The three copies also differ slightly. BrowseFragment gets prefs from getContext(), and StationListActivity now passes a literal 0 as the mode. So I'll leave them separate and keep the JSON key and TypeToken unchanged, so already-saved data still reads back.

While I'm in this file I'm also touching a few locals and calls. In playStation the intents become intentP and i, and in the search code the layout manager and the copied loop index become mLayoutManager and count. I'm adding explicit casts on the findViewById results for the toolbar, bottom bar, name view, progress bar, holder and RecyclerView. I'm also dropping the SearchRecentSuggestionsProvider import: LimitedSearchSuggestions gets the mode as the plain integer 1 instead of DATABASE_MODE_QUERIES. That should be the same queries-only mode, but it deserves a check against the provider's declared mode so recent searches keep working. The StationMapper.fromDar call gets an explicit (StationDar) cast on the first returned station. That is probably needed because getStations() does not yield that type directly, and I should confirm the cast always holds for DAR replies.

There are some edge cases. Passing the shared list itself to saveStationsToPrefs would empty it, because clear() runs before addAll(). The other screens warn about this, and playStation passes customList, which still needs a look to confirm it is never the same object. In the image loop, the renamed count copy still guards with darStations.size() > count before get(), so a reply arriving after a newer search shrank the list is skipped, not thrown. Only the first entry of a non-empty reply supplies the image URL. apply() is asynchronous, so Glovni may start before the prefs are flushed. It should read the in-memory list rather than the prefs, and that is unchanged here.

Beyond this class, anything else that still reads or writes the old field name has to move too. That probably means the player screen, the service and any car-mode code, and a project-wide search will show them. BrowseFragment's doc comment also now names Constants.playlistItems for the row it reads, which suggests the former popularStations field is being renamed as well. I need to make sure nothing in the search screen uses it.

A test should pin down a few things. After playStation with a given list, the shared list should hold exactly those stations in order, and the JSON stored under stationsObjToSaveKey should deserialize back to an equal ArrayList<Station>. The service intent should carry the START action and the station extra, and Constants.pickedStationName should equal the station's name, not the query. For the DAR image path, a reply for an index at or beyond the current list size should leave the list untouched. Recent-search suggestions should still record queries with the integer mode.